When someone asks the app to use their current location and the device never delivers a fix, the loading dialog stays on screen forever and the location request keeps running. The user is stuck with no feedback and no way forward. A location request that gets no fix within a reasonable time (30 seconds) should give up, report an error the same way a refused request does, and close its loading dialog.

Right now requestLocationUpdates in LocationHelper picks the network provider if it is enabled, otherwise GPS. It registers an anonymous LocationListener on the main looper that removes itself and forwards the first fix to the callback. The only other way out is the catch, which calls onError when the request itself throws. If the provider is enabled but never reports a fix, nothing ever happens. The listener stays registered, and whatever is waiting on the callback, probably the loading dialog shown after the positive button in LocationKeyActivity, is never told. I'll post a delayed runnable on a main-looper Handler that removes the listener and calls onError("No location fix") after FIX_TIMEOUT_MS, set to 30000. The listener has to become a named local so the timeout can unregister it. On a real fix, onLocationChanged clears the handler's pending callbacks first, so the timeout can't fire later and produce both a fix and an error. Handling it inside the helper keeps the activity's existing onError path doing the dismissal. I'm assuming that path closes the dialog, and I need to check that.

The test grants both location permissions and enables the network provider, so no fix ever arrives. It sets up LocationKeyActivity, clicks the positive button of the prompt, and records the loading dialog. It asserts the dialog is showing, then idles the main looper for 30 seconds and asserts it has been dismissed. That exercises the timeout end to end without touching the helper's internals.